The home screen's slide show misbehaves in two ways. When the server sends a slide whose target page name the app doesn't recognise, tapping that slide should simply do nothing. It must not crash or open some arbitrary screen. Also, after the home page is briefly covered, for example by a dialog that appears and goes away, the slides start skipping ahead instead of moving one step at a time. Riders should see a steady slide show, and unknown targets from the server should be ignored harmlessly.

The slide click handler probably maps each photo's nextPageName to a screen class and starts it. For a name outside the known set, such as "MetroNewsViewController", that lookup probably yields nothing, and the handler still tries to build and start an intent from it, which can crash. The fix is to skip starting anything when the name has no match. A default screen would be worse, because the server's intent is unknown. The test serves one photo with that name, waits until the pager holds its views (two, in this setup), clicks the photo view, and asserts that no activity was started.

The skipping after being covered probably comes from the auto-advance timer being started in a resume path without the earlier one being stopped. After pause and resume, two timers tick and the pager moves twice per interval. Stopping the timer when the page pauses would be the obvious pairing. Either way, starting must be guarded so that a second start can never stack on a running timer. I still need to check where the timer is created and whether anything else restarts it, such as the photo list arriving after resume.

For the test I build HomeActivity with a controller, call pause then resume, and wait for the adapter to report four pages and for the current item to leave 0. I then settle and assert that the pager sits on item 1. A doubled timer would have pushed it past that point. Other screens are being covered by their own tests alongside this one.